The first-run flag helpers in the shared-preferences wrapper, and the string resource for their key, spell "first" as "frist". The typo spreads to every caller and makes the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

Today the getter reads a boolean under the key taken from R.string.pref_key_flag_frist_time_update and defaults to true, so a fresh install counts as a first run. The setter writes under the same key and commits. MainActivity checks the getter, schedules the recurring alarm through AqualPreferencesActivity.setRecurringAlarm, and then clears the flag. I want to rename both methods and the resource name together, so that the spelling is fixed everywhere and doesn't survive in one spot. This fits with the other naming cleanups going in alongside it, such as the DataBase query methods.

The resource entry in the strings file has to be renamed to match. I still need to check that its string value, which is the actual preference key on disk, stays the same. If that value changed, an existing install would read the default true again and schedule the alarm a second time. The callers to update are MainActivity and StartTest. The test should still pin down that after the first launch exactly one alarm is scheduled and the flag reads false.